The reload record list adapter, like several sibling adapters, still uses a placeholder parameter name (`arg2`) in `getView` and a throwaway local variable for the row-parity check. This makes it harder to read. Tidy it so the names say what they are, with no change in behaviour.

Right now `getView` in ReloadRecordAdapter takes its parent ViewGroup as `arg2`. That name says nothing, and the method probably never uses the parameter. To colour the rows, it stores `position % 2` in a local `i` and then checks `i == 0`. Even rows get `#e6f4fe` and odd rows get white, which matches the comment about the trade list. I'm renaming the parameter to `parent`, the usual name for this argument. I'm also putting the parity test straight into the if condition, since the extra local adds nothing. The same cleanup is going into the trade-info adapter and the other adapters in the same batch.

This is purely a readability pass. Nothing about the row colours or the view inflation should change. Java doesn't care about parameter names when overriding, so the override still binds. I should still check that nothing else in the method refers to `arg2` or `i`. A test, if I write one, only needs to show that row 0 still gets light blue and row 1 still gets white.